The generated message classes for card configuration, such as ChildGroupConstraints, are inconsistent and brittle. dynamicMethod switches on raw ordinals of GeneratedMessageLite$MethodToInvoke, so a reader cannot tell which branch handles parsing, building or the parser lookup, and any reordering of that enum would silently send calls down the wrong path. References to other messages' default instances also use a field name that doesn't match what the referenced class declares. I want these classes to dispatch by the named method kinds and to reference each message's default instance by its declared name, with unchanged behaviour.

Today ChildGroupConstraints.dynamicMethod does `switch (method.ordinal())` with cases 0 through 7. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 creates a new instance, 5 creates a builder, 6 breaks out, and 7 lazily builds PARSER under double-checked locking. Which enum constant each number stands for is only implied by the body of each branch. That coupling to declaration order is the real hazard. If MethodToInvoke ever gains or reorders a constant, this code still compiles but does the wrong thing.

The fix I want is to switch on the enum itself and label each case by constant. Reading the bodies, the mapping is IS_INITIALIZED for 0, VISIT for 1, MERGE_FROM_STREAM for 2, MAKE_IMMUTABLE for 3, NEW_MUTABLE_INSTANCE for 4, NEW_BUILDER for 5, GET_DEFAULT_INSTANCE for 6 and GET_PARSER for 7. This matches how DuplicateRemoval, CardConfig and LeafConstraints are being relabelled, so the classes stay consistent. I considered keeping the ordinals and adding comments. That would help readers but would not remove the dependency on order, so named labels are the better choice. The bodies stay exactly as they are. The GET_DEFAULT_INSTANCE branch still just breaks, and MERGE_FROM_STREAM still ends by returning DEFAULT_INSTANCE with the parsed values kept in this instance.

Separately, writeTo, getSerializedSize and the stream parse all fall back to `CardConfigOuterClass$ConstraintPriority.DEFAULT_INSTANCE` when priority_ is null or a new priority is read. Across the sibling classes, these cross-message references are being aligned with what each target class actually declares. AllowedDuplicates is referenced as DEFAULT_INSTANCE, and GroupExpression as defaultInstance. For ConstraintPriority the name to use is probably defaultInstance, which I still need to confirm against that class. All three uses here need to change together. This class's own DEFAULT_INSTANCE keeps its name.

On edge cases: switching on a null enum throws a NullPointerException, just as calling ordinal() on null does, so that behaviour does not change. Java requires unqualified constant names in enum case labels, so bare names are correct. I need to check whether MethodToInvoke has any constant beyond these eight. If it does, that call falls out of the switch just as an unmatched ordinal would, so it is no worse. The merge behaviour for a repeated priority field is untouched, as is the serialization of priority when its presence bit (bitField0 & 2) is set.

A test should call dynamicMethod with every MethodToInvoke value and check the result type. NEW_MUTABLE_INSTANCE should give a fresh ChildGroupConstraints, NEW_BUILDER a builder, GET_PARSER the same parser on repeated calls, and MAKE_IMMUTABLE null. It should also round-trip a message with priority set, and check that getSerializedSize equals the number of bytes writeTo emits. Finally, it should parse a stream where field 2 appears twice and confirm that the later priority's set fields override the earlier ones while unset fields are kept.